Several logging checks in MultiCallback pass a bare number as the log level to Log.isLoggable, and one of them needs a separate comment just to explain what the number means. The wanted outcome is code that shows the intended level directly, so readers do not have to remember Android's numeric values. The same cleanup is wanted across the related code.

Right now `handle(Provider)` and the report-enqueued success path in MultiCallback both call `Log.isLoggable("FirebaseCrashlytics", 3)`. The first has a comment saying 3 is Log.DEBUG, and the second has no comment at all. Both guard `Log.d`, so the intent is clearly the debug level. I'll pass `Log.DEBUG` in both places. That has the same value, so behaviour does not change, and the comment becomes redundant, so I'll drop it rather than leave a restatement of the code. Keeping the comment and the literal would still leave the second call site unexplained, so the constant is the better fix.

The same pattern appears elsewhere. AppBridge uses 3 and 2 for the debug and verbose checks. View visibility uses 0, Base64 decoding uses flag 2, `getSharedPreferences` uses mode 0, and `getApplicationInfo` uses 128. Each of these should get its named constant, and any comment that only existed to decode the number should be trimmed. Since the values are identical, there is no runtime edge case. A test would only need to confirm that logging still fires at debug level when the tag is loggable, which is probably not worth writing separately.